The XML config loader in DelOppConf walks the document with variables named qq1, qq2, root1 and qq3. These names say nothing about what they hold, so the two-level walk is hard to follow. Rename them descriptively without changing which properties get loaded.

The method reads the XML file, takes the root element and loops over its children. For each child it loops over that child's own children and stores each element's name and text into prop. The logic is sound, but the names hide its structure. qq1 is the root's child list and root1 is one of those children, which reads like another root. qq2 is the grandchild list and qq3 is a single leaf. I'll rename them to rootChildren, section, children and item. The same kind of cleanup is happening in DaoUniversal, where totalCol2 becomes columnCount.

I'm only renaming, not restructuring, so converting to generics or for-each loops is out of scope. The iterators, casts, the outer declaration of children and the setProperty calls stay as they are. I need to check that no other code in the method refers to the old names. A test should confirm that a two-level XML file still produces the same key/value pairs, including when a later item reuses an earlier item's name and overwrites it.